International cards never get their multi-currency (MCP) lookup finished. The lookup request is signed but never sent, so the card's payable currencies are never known and the lookup listener is never told it is over. The lookup should complete, offer the card's currencies when found, and let the user pay either way.

Today `callLookupApi` stores the "lookup_post_data" string and calls `CheckoutUtils.prepareLookupRequest()`, which only asks the merchant for the "lookup_api_hash" and leaves it in additionalParams. Nothing then calls the gateway lookup. In that branch nothing calls `lookupApiListener.showProgressDialog(false)` or `onLookupApiCalled()` either; only the else branch does. So the progress state and the listener are left waiting, and `PaymentModeBuilder.lookupDetails` is never filled. `prepareLookupRequest` needs the access key (`orgPdPKey`), order id (`txnDateString`) and amount, plus a main-thread callback that gets either `LookupDetails` or null.

In the callback I store the details, clear `isLookupApiInProgress`, stop the progress dialog and notify the listener. Null must take the same path, or a refused lookup would block payment. A payment requested meanwhile is probably parked by `updatePaymentState` in `mcpPaymentModel` while the flag is set. I clear that field before replaying it so it runs only once. `CardViewModel` has to implement `OnLookupApiListener`, and the BIN listener has to start the lookup for international cards. A test should check that both null and real details finish the lookup, and that a parked payment resumes exactly once.